The MetadataStatement fields have names that do not match what they hold. The authenticator metadata block sits in versionInfo, and the TC display content type sits in attestationType. The assertion scheme sits in description. PNG characteristics sit in attestationRoots, attestation types in alternativeAaids, and supported extension IDs in verificationMethodDescriptors. Anyone reading the serializer, the parser or the activity that consumes GetInfo replies is misled, and it is easy to wire the wrong value to the wrong TLV tag. Each field should be named for the tag it carries, with no change to the bytes written or read.

The Kotlin writer in class c builds the GetInfo TLV reply from a MetadataStatement. For each tag it reads a field whose name points at some other concept. TAG_TC_DISPLAY_CONTENT_TYPE is written from attestationType. The TAG_TC_DISPLAY_PNG_CHARACTERISTICS loop runs over attestationRoots, and TAG_ASSERTION_SCHEME comes from description. The TAG_ATTESTATION_TYPE loop iterates alternativeAaids, and TAG_SUPPORTED_EXTENSION_ID iterates verificationMethodDescriptors. The fixed-size authenticator block and the tcDisplay > 0 gate both read versionInfo. The mapping is consistent, so the output is correct today. The trouble is the names alone.

I want to rename the fields on MetadataStatement to authenticatorMetadata, tcDisplayContentType, tcDisplayPngCharacteristics, assertionScheme, attestationTypes and supportedExtensionIds. I prefer this to adding comments or accessor aliases: renaming makes the compiler find every use, and it leaves one name per concept. Types stay the same: String, AuthenticatorMetadata, ArrayList<Integer>, ArrayList<String> and ArrayList<PngCharacteristics>. The null checks around the PNG characteristics and supported extension ID lists stay in place, because the parser attaches those lists only when they are non-empty. The writer needs the same tcDisplay gate and the same non-null guards under the new names. The local called AlternativeAAIDs is now misnamed too, since it iterates attestation types. It is worth a look later, but the behaviour is untouched.

Everything that touches these fields has to follow. That includes the Java parser in class e and the ASMActivity code that copies the assertion scheme and metadata into AuthenticatorInfo. Probably other readers exist that I still need to grep for. The round-trip test in AsmMessagesTest should keep its values and switch to the new names. It should assert that the written and re-read statement keeps the assertion scheme, content type, PNG width, attestation types, extension IDs and every authenticator metadata field.